The live weather ranking pages (visibility, wind, humidity, temperature and others) show the same kind of table: an element-name column, four level cells, a tab strip and a load-more/collapse label. Yet each page refers to these parts under its own names and uses its own name for the reload entry point, so shared behaviour can't live in one place. The visibility page should address these parts the same way the other pages now do and answer the common data-request call, without changing anything the user sees or taps.

Today the visibility fragment overrides `reload()`, which calls `viewModel.loadLive(rankType, dataSource)`. In `initData` it writes its header labels into `headerFstHead1Txt` to `headerFstHead5Txt`. It attaches `VisClickListener` with indexes 0 to 3 to `filterView0` through `filterView3`. It sets up the tab adapter on `tabRec`, reading the selected index from `sortType.getIndex()`. Its paging method toggles `headerTaleTxt` between "+加载更多" and "收起". The humidity and temperature pages do the same work under other names: `tvElementName`, `tvLevel1..4`, `levelItem1..4`, `rvTab`, `tvLoadMore`, and for humidity already `sortType.value`. The wind page uses the same names as visibility.

The cause of the friction is that the bindings expose different ids for what is structurally one table. The base fragment therefore can't reach the level cells, tab list or load-more label generically, and its data-loading hook has a name that doesn't match what the pages share. I'm moving every page to one vocabulary. The level labels become `tvStat2..tvStat5`, the clickable level cells become `clStat2..clStat5`, the tab RecyclerView becomes `tabList`, the paging label becomes `tvStatLoadMore`, and the element-name header is reached through the base accessor `elementNameView()` instead of a binding field. The override becomes `requestData()`.

I could keep per-page ids and have each subclass hand its views to the base through abstract getters. That multiplies boilerplate across every page, though, and leaves the layouts drifting apart. Uniform ids in the layouts let the shared code read the same binding fields everywhere. I go through an accessor only for the element name. That is probably because where that view lives differs somewhat between pages (temperature also has a season label), so the base is better placed to resolve it. I'll confirm that in the base class.

The easy place to go wrong is the index mapping. The level cells are numbered 2 to 5 because the first column is the element name. Visibility's listener indexes stay 0 to 3, so `clStat2` must get index 0 and `clStat5` index 3, matching the labels "<0.2km", "0.2\n~0.5km", "0.5\n~1km" and ">1km" in order. The header comment needs updating to describe that pairing. The tab selection must keep using one index for `setCurrentPos`, `scrollToPosition` and the posted `a_2` runnable with tag 4. Swapping `getIndex()` for `value` only holds if both return the same number for every sort type, which I'll check on the sort-type class. The load-more text values and the clamping of `endIndex` to `length - 1` stay as they are.

Beyond this file, the layouts behind these bindings probably need their ids renamed so the fields exist. The base class needs `requestData()` declared and called where `reload()` used to be, plus `elementNameView()`. Every other subclass and any caller of `reload()` has to follow, or the build breaks. Wind, humidity and temperature get the same treatment alongside this page.

A test should pin down several things. `requestData()` triggers `loadLive` with the current rank type and data source. Each of the four level cells shows the expected visibility band and, when tapped, filters with index 0 to 3 in order. The tab strip highlights and scrolls to the sort type's position. Paging flips the label to "收起" when the end is reached and back to "+加载更多" after collapsing.